In the guest registration screen, scanning an ID card whose recognized number is shorter than 14 characters makes the screen crash, because the birth date is read from fixed positions in the number. When the region code is missing from the dictionary, the native place shows "null" text. A short number should ask the user to scan again without crashing, and unknown regions should leave that part of the native place blank.

After recognition the handler fills tvNation and tvIdCard. It then takes idCard.substring(6, 10), (10, 12) and (12, 14) to build the birthday. Any idCard shorter than 14 characters throws, and a bad OCR result can easily be that short. I add a length check just before the substrings. When it fails I clear birthday and homeAddr so stale values from an earlier scan don't stay, empty tvNativePlace, show a short toast telling the user to re-recognize the ID, and break out of the case. Nation and ID number are already set and stay visible, which is probably fine so the user sees what was read. I keep the check inside this case and leave the broader flow alone.

The native place is built from province and city strings taken from ZApp.mapDicts. Concatenating a null prints "null", so I turn a missing entry into an empty string. A test should cover a 13-character idCard (toast shown, fields cleared, no exception), a 14-character one, and a code that has no province or city entry.